The task that loads a user's album list is named StoryListLoadTask2. That name says nothing about what it does and reads like a leftover copy. Its constructor and parameter names are also confusing. The class should have a name that describes its job and clear internals, so the user profile screen is easier to maintain.

In UserInfoActivity, the album tab keeps a field of type StoryListLoadTask2. It builds the query from pageno and pagesize 20, then starts the task on the thread pool executor with the base URL and request params. The task itself calls StoryUtil.readUserAlbumList with those two strings. Its constructor sets page to 1 and then overwrites it with the argument, which is pointless. Its parameters are named i, aobj and as. So the class works, but its name hides its purpose and collides in spirit with the story list tasks. I'm renaming it to UserAlbumLoadTask rather than adding a new class alongside it, since a second class would leave a dead duplicate behind.

Behaviour must stay the same. The fixed page=1 assignment gets dropped because it was always overwritten anyway. In this activity, the field declaration and the construction in the album-loading code are the only references that need updating. Any other users of the old name elsewhere in the project still need a check. A test should confirm that opening the album tab still loads the first page and that pageFlag reaches the task unchanged.